The launcher wires up the game screen with calls that no longer match the screen-activity API. It sets a `ready` flag, casts the screen to `GameListener` to register it, and calls `attachGame`. These need to line up with the current API so that startup works and the screen is sized correctly.

Right now the launcher builds a GameScreen with an AdController. It sets `screen.ready = true`, registers the screen through `registerListener` with an explicit cast to `GameListener`, starts the game with the idle object, and then calls `attachGame(screen)` before `setupAbTest`. The activity base class and GameScreen probably expose a different surface now. The flag is `enabled`, listener registration is `setGameListener` and takes the screen directly, and what followed start is really a screen-size update. So I'm aligning the calls and keeping the order: flag, listener, start, size update, A/B setup. The existing comment still holds because the screen is marked before it's registered and started.

Passing the screen without the cast means the `GameListener` import becomes unused, so it goes. I still need to check that `setGameListener` accepts a GameScreen, and that `updateScreenSize` is valid after `startGame`. A test should pin down that the enabled flag is set before start and that the listener is the screen instance.